The permission list holder in PermissionListChecker does not compile. Every entry in its six permission lists is built by calling StringDecoder.decode with a named argument, and the compiler rejects that call form. This blocks the module from building, so no permission check can run. The lists should build again with the same entries, sizes and mutability as they have now.

PermissionListChecker exposes six @JvmField lists: permissionListOne through permissionListSix. Each entry is produced by StringDecoder.decode(encoded = ...). The named argument is probably the cause of the failure. Either decode is declared in Java, where Kotlin does not allow named arguments, or its parameter simply is not called `encoded`. Other call sites in the project pass the string positionally, so positional is the form the decoder accepts. I could rename a Kotlin parameter or add a wrapper, but both would touch the decoder for every caller. Dropping the name only here is the narrowest fix, and it leaves the encoded values exactly as they are.

Nothing else in the file should move. Lists one, four, five and six stay mutableListOf, two and three stay read-only listOf, six stays a var, and checkAllGranted is untouched. The entry counts stay two, two, three, one, three and two. The decoded strings are not mine to reinterpret, so I pass each argument through unchanged. Other files in the project get their own call changes. A test should confirm the module compiles and that each list keeps its size and decodes to the same values as before.